The chat history URL fragment builds its Rx chains with calls to a method named `a`. It is unclear what each call does, and they probably don't resolve against the RxJava 2 API. The chains need to read as standard RxJava, so scheduling, cleanup and subscription are obvious and maintainable.

Right now `loadHistory` and the target-date "load more" path in ChatHistoryUrlFragment chain `.a(...)` three different ways. From the arguments I can tell which real operator each one stands for. `.a(CommonRxLifeCycle.schedulers())` takes a transformer, so it is `compose`. The final `.a(onNext, onError, onComplete)` is `subscribe`. The middle `.a(this::onLoadFinished)` in the load-more chain takes a bare action, and it is meant to clear the loading state. For that I pick `doFinally` over `doOnComplete` or `doOnTerminate`. It runs whether the stream completes, errors or is disposed, so the loading indicator never sticks. ChatRecordActivity gets the same mapping for its reset callbacks and BottomView for its caret-and-keyboard callback, and ChatHistoryTagSearchActivity switches to real RxJava names too. Further files change that I still need to go through the same way.

Placing `doFinally` after `compose(schedulers())` should make `onLoadFinished` run on the observe-side thread, which matters if it touches views. That depends on what `schedulers()` does, so I still need to check it. A test should check that `onLoadFinished` fires exactly once on both the error path and the completion path. It should also check that `onMoreLoaded` still receives `targetDateMessageListLength` together with the messages.